On the fans page, reached from the "me" tab, long-pressing a fan does nothing. A long press works only on the people-I-follow page, where it offers to stop following. Users should also be able to long-press a fan and follow them back, using the same dialog, so that mutual follows can be set up straight from the fans list.

In MyVisitorsOrFansActivity, both the item click and the long-click listener are attached only inside the type == 1 branch, which handles the visitor/following page. On the fans page, the list gets no long-click handler at all. The handler already reads isMutual from the adapter item and opens showDelectCollectdialog(i). That dialog probably chooses between unfollowing and following back based on isMutual, though I still need to check that it handles the fan case. I will take the long-click registration out of the type check so it applies to both pages. The item click stays inside the branch, because fan rows open the user from the adapter, and I will update the comment to say so. The header offset, position minus getHeaderViewsCount(), stays the same. The listener still returns true so the long press does not also trigger a click.

In FansTest.followingAndFans, I will extend the test to cover the fans page. It should fire the long-click listener on the first row after the header, pick the first dialog option, and then wait until that row's MyAttention reports getIsMutual() == 1.